The Mintegral interstitial and rewarded agents unpack SDK load errors through `data.first`/`data.second`, with a comment warning about the swapped order, and they name callback parameters `s`. This is easy to misread and to get wrong. The failure handling should say plainly which value is the code and which is the message.

Right now `onResourceLoadFail` in the interstitial agent and `onVideoLoadFail` in the rewarded agent call `parseMBridgeError(s)`. They keep the resulting pair in `data` and pass `data.second` as the first argument to `onAdFailedToLoad` and `data.first` as the second. A comment is the only thing explaining that order. The `onShowFail` overrides wrap `s` in an `Exception`. The behaviour is right, but the indexing is opaque, and reading which element is which depends on trusting the comment.

I'll destructure the pair into `code` and `errorMessage` and pass `errorMessage, code`. The argument order stays the same, the names carry the meaning, and the comment can go. I'm not changing the signature of `parseMBridgeError` or `onAdFailedToLoad`. That would touch more callers for no behavioural gain, and the pair order it returns still needs a check so the names match. I'll also rename `s` to `message` in both agents. A null message still reaches `parseMBridgeError` and `Exception` as before. A test should confirm that load failures still report the same code and message in the same argument positions.